In the in-app update code, the snackbar helper names its first parameter as if it were an activity result code. Callers actually pass a request code, and the helper compares it against the download and update request codes. The name misleads anyone reading or calling it. It should say what it is, with behaviour unchanged.

Right now showUpdateSnackbar takes an Int called resultCode. It switches on that value against downloadedRequestCode and updateRequestCode, then forwards the same value into SnackbarEvent.WithAction. The value is clearly a request code, since that is all it is ever matched against. In Android update flows, "result code" usually means the RESULT_OK or RESULT_CANCELED value an activity hands back. A reader could easily think this method handles flow outcomes, or pass the wrong value into it.

The fix is a plain rename to requestCode, applied to the parameter, the when subject and both WithAction constructions. The logic stays the same. The downloaded case still posts an indefinite restart snackbar, and the update case still posts only when appUpdateInfo is non-null. Because Kotlin callers pass this argument by position, call sites probably need no edits, though I'll grep for any named-argument use to be sure. No new test is needed beyond the existing behaviour. A check that each request code still produces its matching snackbar event would cover it.